The blank-page screen's top bar is meant to sit just below the status bar, but its margin call passes a default-argument mask and trailing null to `ExtensionsKt.setMargin`, which takes only the view and four margins. The call should resolve, and only the top margin should be set.

In `initView`, `rlTopBar` gets its top margin from `getStatusBarH2()`. The call passes seven arguments: the view, four ints, the mask 13 and a trailing null. The plain `ExtensionsKt.setMargin` takes only the view and the left, top, right and bottom margins. So this call form belongs to the default-argument entry point, `setMargin$default`, which reads the mask. Mask 13 sets bits 0, 2 and 3, so left, right and bottom fall back to their defaults and only top is used. The zeros passed for those three slots are therefore ignored.

I could instead drop the mask and null and call `setMargin` with four explicit margins. Keeping the mask form and pointing it at `setMargin$default` keeps the intent visible, because the comment explains the 13. ContractActivity, ShareAppActivity, AccountAndSecurityActivity and AboutActivity use the same pattern and need the same fix. A test should check that the top bar's top margin equals the status bar height and that its other margins stay at their defaults.